The reference processor builds its query condition and picks its delegator from request-supplied values. Today any class name is instantiated as the delegator, and any text in the key list is pasted straight into the where clause as a field name. Only real delegator classes and plain field names (letters, digits, underscore, dot) should be accepted.

Right now the delegator lookup falls back to DefaultRefDelegator only when no name is given. Whatever name arrives is handed to LfwClassUtil.newInstance and cast to IDelegatorForAggVO, so a wrong class fails late with a confusing cast error, or has side effects from being constructed at all. I want to check the name first with isDelegatorClass and throw an IllegalArgumentException naming the bad class. That helper is probably defined elsewhere in this class or its parent, and its exact behaviour still needs a look. In the condition builder, values already go through escapeSql, which doubles single quotes, but keys[j] is appended raw.

Escaping does not fit a column name, so I match each key against a pattern: a letter or underscore first, then letters, digits, underscores or dots, with surrounding whitespace tolerated because the keys come from a split and may carry spaces. Dots allow table.column. On the first bad key the method returns null rather than dropping just that key, so a partial condition is never built. I still need to check that callers handle a null condition sensibly. Tests should cover a padded key, a dotted key, a key containing a quote or space inside it, and an unknown delegator class name.